The subcategory export in the menu setup screen saves a spreadsheet named with a .xlsx extension, but the contents are in the old binary Excel format. Spreadsheet programs may warn about a mismatched or damaged file, and tools that trust the extension can fail to open it. The export should produce a genuine modern Excel workbook that matches its name, with the same header row and data rows it has today. The customer export has the same mismatch and needs the same fix.

Today the export handler in Subcategory_ManagementController builds an HSSFWorkbook, adds a "lawix10" sheet with a header row (Sr.No, Category, Sub-Category) and one row per item in mainTable2, and writes it out. The existing test reads the result from file + ".xlsx", so the file carries the OOXML extension while the bytes are in HSSF's legacy binary layout. That is the whole cause: the wrong workbook family for the name. CustomerMgmt_Controller does the same, and even has a comment admitting that ".xlsx" is appended although it writes HSSF.

I could instead change the extension to .xls so the name matches the content. But users and the test expect .xlsx, and we already import the XSSF classes in the customer controller. So I keep the name and switch to XSSFWorkbook, XSSFSheet and XSSFRow. The API matches closely enough that createSheet, createRow with the short casts, createCell and setCellValue keep working unchanged. Only the imports and declared types move. Cell contents and row numbering stay as they are, with the serial number still equal to the row index starting at 1. The customer controller gets the same type swap. I also drop its stale comment about HSSF and update the "HSSF workbook" note above printData.

The test should keep asserting the exact rows it reads back. It should also check the file's magic bytes with FileMagic.valueOf and expect FileMagic.OOXML. A content-only check passes for either format, so it would not catch a regression to HSSF.